The note menu content class is typed against unclear names: udc for its scope, pzc for the composer, and pzc.a.a for the empty-slot marker. That makes the menu-building logic hard to read and check. It should use the real Compose scope and composer types so the code is readable and matches the rest of the UI code.

DeviceListContent implements ListStateListener2<udc>, and its invoke takes (udc, pzc, Int). It first checks p2.m(p3 and 1, (p3 and 0x11) != 16) to decide whether the menu may be skipped. Remembered click handlers are compared by identity with pzc.a.a, and a match forces the handler to be built and stored. From how it is used, udc is probably ColumnScope, pzc is Composer, and pzc.a.a is the Composer.Companion.Empty sentinel. The related files I'm updating read the same way. I'll type the listener on ColumnScope, type the parameters as ColumnScope and Composer, and have the sentinel read Composer.Companion.Empty, adding the two imports.

This is only a renaming of types, so the skip check, the p2.z/p2.g grouping and the === comparisons stay as they are. The one thing to confirm is that ListStateListener2's type parameter and its callers accept ColumnScope. A test should pin down that the handlers are still built once and then reused across recompositions.